The diet record fragment still gets its views through the deprecated Kotlin Android synthetics import for fragment_diet_record. That import has to go so the project can drop the kotlin-android-extensions plugin. The screen must keep behaving exactly as before: diet list, date label, previous/next-day arrows.

Right now DietRecordFragment imports kotlinx.android.synthetic.main.fragment_diet_record.* and uses rv_diet_list, tv_date_center, iv_yesterday and iv_tomorrow as if they were fields. The migration off synthetics is happening across several classes; MultipleTextLine is getting the same treatment. Once the plugin is dropped, this import won't compile. The smallest change is to declare read-only properties with those same names, each with a getter that calls requireView().findViewById. Keeping the names means none of the existing uses in the fragment need to be touched. View binding would mean renaming every call site and adding a binding field with its own lifecycle handling, so I'm leaving that for later.

Each getter does a fresh lookup with no caching, which costs a little but is fine for these few views. requireView() throws if a getter runs before onCreateView or after the view is destroyed. So any access from async callbacks still needs checking, for example the ZyHttp responses scoped with AutoDispose. The file also needs RecyclerView, TextView and ImageView imports if they aren't there already. A test should open the page, check the list fills, and check that tapping yesterday or tomorrow updates tv_date_center.